The documents bottom sheet never loads the document categories. Because of that, the categorized document data has no category names to group under, and the category section of the sheet stays unbound. When the sheet opens, it should fetch the available document categories first. The documents should then load after the categories arrive, so they can be shown grouped by category.

Right now onCreateView gets the RestRepository instance and calls initView. The comment there says later requests go through the repository, but nothing asks the server for the list of document types. The categorized pdf-generate data is keyed by category name, so without that list the fragment has nothing to build the groups from. initView also never looks up the parentDocumentCategory container, so the sheet has nowhere to place those groups. I'll fetch the categories with repository.executeRequest(ApiUrls.GET_DOCUMENT_CATEGORY, this, ...) through the new getDocumentCategories call on apiInterfaceDocument, passing the access token. The request goes after initView, so the views exist before any callback arrives.

I'm not firing both requests at once. The fragment's ApiCallback handling for the doc_type response will ask for the documents, which guarantees the categories are there first. That handler, the ApiUrls constant and the response model are still to be written or checked elsewhere. I also need to look at what happens when the category call fails, since then the documents would never load. A test should confirm that the category request is sent on create, and that the document request is sent only after the category response comes back.